The tyre-assignment screen's binding class names its views after what they show, such as saveButton, firstImageButton through fifthImageButton, previousKmText and tyreStatusText. The rest of the code refers to those views by different names, the same kind of mismatch the tyre-status and tyre-details bindings have. The binding's field names should match the names used everywhere else for the same views. Each view must keep its current click handler and displayed text. Without this, code that reaches these views by name does not line up with the binding and cannot be built against it.

In its constructor, this binding clears the tag on each bound view. It then wires seven ClickPositionListener instances, when the 0x80 dirty flag is set, and pushes four assignTyreList strings plus the cancel label into text views when 0x81 is set. Today all of that goes through fields named after what the views appear to be: saveButton, firstImageButton through fifthImageButton, previousKmText, tyreCompanyText, tyreModelText and tyreStatusText. The names the rest of the project uses for these views are different: btnConfirm, ibEdit, ibRemove, ivAdd, ivDelete, ivMore, tvChooserReg_no, tvSpinnerAxlePosition, tvAssignTyreTitle and tvTotalSelectedTyre. So this class has to refer to them by those names. The same rename is being made in the tyre-status and tyre-details bindings, so I am keeping this one consistent with them.

I am renaming references only, not moving behaviour. Each renamed view keeps exactly the listener and value the old field had. btnConfirm takes clickListener7, ibEdit clickListener1, ibRemove clickListener5, ivAdd clickListener4, ivDelete clickListener2 and ivMore clickListener3. tvChooserReg_no keeps assignTyreListPreviousKm, tvSpinnerAxlePosition the tyre company, tvAssignTyreTitle the tyre model and tvTotalSelectedTyre the tyre status. Some pairings look semantically odd, for example a title view receiving the tyre model. I will not reshuffle them here, because doing that would change which handler ids onItemClick receives and what the screen displays. cancelButton, scrollRoot and the label texts (sideLabelText, rowLabelText, serialLabelText, positionLabelText, companyLabelText) keep their names. The underscore in tvChooserReg_no is unusual, but I keep it as given so the reference resolves.

Other code has to change with this. The superclass AssignTyreBinding2 declares these fields and assigns them from the bindings array in its constructor, so its declarations need the same names. Otherwise this class will not compile. Any fragment or activity that reaches into the binding through the old names also needs a look. The layout's view ids probably have to agree as well, but I still need to check that. The index each view is taken from in bindings should not move, since only the name changes.

Edge cases are few. The dirty-flag masks stay 0x80 and 0x81, so the first full bind still sets both listeners and text. Setting a tag to null does not depend on the field name. The thing to watch is a listener going to the wrong view during the rename, for example mixing up ivAdd and ivDelete, which sit next to each other.

A test should inflate the binding and click each of the six image and confirm views, checking that the listener source id reaching onItemClick is 7, 1, 5, 4, 2 and 3 respectively. It should also set the model and check that each of the four renamed text views shows its matching assignTyreList value, and that cancelButton still shows its label and gets listener 6.